Snooze_Activity's onCreate hides its title bar by passing the bare number 1 to requestWindowFeature, explained only by a comment. A reader has to trust that comment to know what the call does. The call should name the feature it requests, so intent is clear without the comment.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.snooze_lay). The comment beside it says 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The behaviour is fine, but a bare integer is fragile. Someone editing this could change the number or move the call without realising what it stands for. I'll pass Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. I'm not writing a local constant, because the framework already names this value.

Once the constant explains itself, the comment no longer needs to decode the number. I'll keep only the ordering warning, since that requirement still holds and the call must stay before setContentView. The constant has the same value, so runtime behaviour doesn't change: the snooze screen still shows no title bar. No test is really needed. At most, a manual check that the activity still opens without a title bar.